The example programs set fragment tolerance units, ion types, neutral losses and peak-picking modes with bare integers such as 1, 4 or 0. A reader cannot tell what those mean. The examples should use the library's named constants so the settings can be read and copied correctly.

In SpectrumScoreXTandem the processing config gets its fragment tolerance with setFragmentMMD(0.02d) and then setFragmentMMDUnit(1). The 1 says nothing about whether the tolerance is in daltons or in ppm, and the comment next to it is about when processSpectrum must be re-run, not about units. The other examples have the same problem: ion types 0, 1 and 4, neutral-loss indexes 0 and 1, peak picking 1, and peak-depth optimisation 1. My reading is that unit 1 is Da. The library exposes MassTools.MMD_UNIT_DA, so I'll check that it equals 1 and then switch the call to use it. I'll also add the import.

I'm not adding a local constant or a comment, because a second definition could drift away from the library's value, and the library name is what users should copy. Behaviour must stay exactly the same, since each constant has to hold the integer it replaces. A check worth adding is that MMD_UNIT_DA equals 1, so the X!Tandem example still scores with a 0.02 Da fragment tolerance.